Typing in the station selection screen finds only train stations. Its bus stop results always come back empty, so a user cannot pick a bus stop by name. The search should also return matching bus stops, each identified by its stop code, next to the stations.

At present the selection search fills `onSearchTrainStationSuccess` with stations whose ruby starts with the typed kana. `onSearchBusStationSuccess` stays an empty list, and the test asserts exactly that. The search probably asks only for the station group and drops the bus group of the same response. Other flows need a stop found by name: the bus timetable tab should search "しな", pick 品川駅前 and reach its lines. The nearby list also has to show real stops instead of the "none near" note. So the bus results have to come from the same request rather than from a separate lookup.

For this file, I am changing the expectation. Searching "しな" must now give non-empty bus results, each one `isBus()` and each with a ruby starting with "し", just as the trains are checked. The bus stops should carry their stop code, so the picked entry keeps it for the timetable request later.